When two users share a display name, or one name sits inside another, opening a chat from the dialog list or a profile can pick the wrong half of the dialog name. The app then shows the user their own name or opens the chat with the wrong person. Each party should always land on the other party's chat, even when both have the same name.

Dialog names have the form "Name/id-ROLE_Name/id-ROLE", for example "Acme/12-COMPANY_Jane Doe/34-USER". In two places in BaseActivity, the code decides which half belongs to the current user with splitOne.contains(name). This is a plain substring test. An own name "Ann" also matches a half that starts with "JoAnne". When both parties are called "Ann", both halves match, so each side takes the same half and one of them gets itself as the peer. The fix is to anchor the test. The half must start with the name, then "/", then the user id from helper.get("user_id"), then "-". The id is what tells namesakes apart.

DialogsAdapter has the same contains(userName()) test in isMatched and in the title logic. It needs the same anchored form, and the title code can just call isMatched. A test should create two accounts both named "Ann" and open the chat from each side. From the dialog list it should then check that the started ChatActivity gets the other account's EXTRA_USER_ID.